The interstitial misbehaves in two cases. A link tapped before the advertising id has loaded does not come out with an empty advertising id, and tapping it should still load and be tracked. A callback link is loaded by the screen, yet its handler does not report the link as handled. Both should work, and tests should cover them.

Today replacePlaceholders in OLWebViewFragment reads mIDFA directly and passes it through Uri.encode. mIDFA is filled by loadIDFA's background thread, so a tap that comes before that thread finishes sends null into the placeholder replacement. I'll fall back to an empty string. That keeps {portfolio_id} present but blank, and the rest of the URL fills in as usual. Skipping the tap or waiting for the id would stall user navigation. The test waits for mIDFA to arrive and then nulls it, to force the race. It should pin down that the loaded URL has phash filled in, an empty ad= value and an empty u=, and that exactly one /event post follows.

For callback URLs, the branch that handles install_callback or _callback_ calls mWebView.loadUrl but leaves overrideCall false. The override therefore reports that it did not handle the URL, which probably lets the WebView treat the link a second time. Setting overrideCall to true there matches what the code does. The existing callback test then has to expect true from follow(), while the screen stays open and one event is still posted.